The action dispatcher cannot build against the real AndroidX and WorkManager libraries. Several of its branches use unclear short names for library types and methods, or a settings layout id that probably no longer exists. One branch reimplements the constraint-tracking worker's internal delegate setup by reaching into its private fields. I want every action to keep its current user-facing behaviour while using the proper public library calls:

- switching the theme sheet's page
- closing a screen
- starting constraint-tracked work
- scrolling settings back to the top

That way the launcher compiles and stays correct if those libraries change.

ActionDispatcher is a Runnable that switches on a case number and acts on a stored target. Several cases depend on names I can't resolve against real libraries. Case 1 advances the theme sheet's ViewPager2 with vp.d(1, true), turns off autoSwitchEnabled and reposts autoSwitchTask after 2500 ms. Case 4 casts the target to f.h_2 only to call finish(). Case 12 looks up R.id.settings_scroll_view and scrolls it to the top if it is a NestedScrollView. Case 6 is the largest problem. It reads the delegate class name from the worker's input data and instantiates the delegate through the factory. It then loads the work spec, builds a constraints tracker, checks constraints once and forwards the delegate's future through a DispatchRunnable. It also handles the thrown-exception path under the worker's lock. All of this works by touching fields like D, E, x, A, B and C on ConstraintTrackingWorker.

The root cause is the same everywhere: the code talks to library internals through names that only mean something in this codebase. ViewPager2's public method for this is setCurrentItem(int, boolean), with the same page and smooth-scroll flag. Case 4 only needs finish(), so casting to android.app.Activity is enough and drops the dependency on f.h_2. For case 12, I'll switch to R.id.settings_scroll. I still need to look at the settings layout to confirm that is the scroll container's id; otherwise the instanceof check silently does nothing.

For case 6 I could keep the hand-written flow and just rename fields to whatever the library exposes. But those fields are private in the real ConstraintTrackingWorker, and the flow duplicates logic the library already owns: delegate creation, the spec lookup, constraint checks and the retry-versus-failure choice. Calling ((ConstraintTrackingWorker) target).startWork() lets the library set up and run its delegate itself. It removes the need for DispatchRunnable here, so that import goes away. The future startWork returns is not observed in this branch. I'm assuming the library completes it on its own. Whether that matches how this case is reached still needs a look at the caller.

One knock-on effect is that case 7, which calls c(null) on a q7.U_2 job, was fed by the ActionDispatcher(7, job) built inside the old case 6. Case 7 itself stays. After this change it may have no producer in this file, so I should check whether anything else still posts it before deciding about it later. Case 5 and the search fragment dialog in case 3 are unchanged.

Edge cases follow from the old branches. The old code completed the future with a failure result when the delegate name was null or empty, when instantiation returned null, or when no work spec existed. It requested a retry when constraints were unmet. Those outcomes now belong to the library, and I should make sure the worker is still scheduled with the delegate class-name argument so the library's own checks behave the same. In case 1, a null optionPager still skips everything, including the 2500 ms repost.

A test should pin down four things:

- Case 1 moves the pager to item 1 with smooth scrolling, clears autoSwitchEnabled and posts autoSwitchTask after 2500 ms.
- Case 4 finishes whatever Activity is the target.
- Case 12 scrolls a NestedScrollView found under the new id to (0, 0), and does nothing when the view is missing or of another type.
- Case 6 invokes startWork on the worker exactly once.